The UI code sets view visibility with bare integers such as 4 and 0. In the handler's error branch (which shows the message and retry button) and in the kind 6 branch (which updates the main status text), readers must rely on comments or memory to know which state is meant. We want these calls to read as named visibility states so the intent is clear and easier to review. Nothing the user sees should change.

In CompositeHandler, the branch that shows the upload error message calls setVisibility(4) on firstProgress, loadingBar, statusText, firstPercent and sixthImage. It calls setVisibility(0) on messageText and seventhImage. The kind 6 branch sets mainActivity.statusText to 0 and waitPredictProgress and waitText to 4. A comment already explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is exactly the sign the numbers do not speak for themselves. I will replace each literal with View.INVISIBLE or View.VISIBLE. These constants have the same values, so runtime behaviour is the same. I will not change the logic or the MainActivity.processing resets.

The same cleanup applies to other callers that pass raw visibility values: the status and wait views elsewhere, the pro badge, the ad layout (8 becomes View.GONE), and the pro settings row. Nearby literals like getSharedPreferences mode 0 and setResult(-1) can become MODE_PRIVATE and Activity.RESULT_OK in the same pass. Each file that gains View, Activity or Context references needs the matching import, and whether this file already imports android.view.View still needs a look. The old explanatory comment can stay or be trimmed. A test for the error branch should check that each view ends in the same visibility state as before, and that processing is false afterwards.